The composable content bridges and several facades still depend on the project's own callback interfaces (bh0, ah0, lg0, wg0) rather than Kotlin's standard Function types. Content lambdas and callbacks should be accepted as plain Kotlin functions, so callers need no project-specific wrapper interfaces.

Right now ComposableReceiverBlock takes the block handed in, and if it is a ScreenContent it calls Content directly. Otherwise it casts the block to bh0 and calls e with the receiver, a fresh ComposerState wrapping the runtime Composer, and the changed flags. ComposableBlock does the same with ah0.f, and facades like t92.b, uo0.a, ya1.v and e91.c take lg0 or wg0. Action and Consumer exist partly to bridge into those interfaces. Since a Kotlin lambda already implements Function0/1/2/3, the bespoke interfaces add nothing, and any block that only implements the standard interface fails the cast.

I'm switching the fallback cast to Function3 and calling invoke with the same three arguments, keeping the ScreenContent branch unchanged. This goes together with the matching moves to Function2 in ComposableBlock and Function0/Function1 in the facades, Action, Consumer, RemoveSessionAction and ContextLambda. Every implementer of bh0 elsewhere probably still needs to become a Function3. A test should pass a plain Function3 block and check that it receives the receiver, a ComposerState and the unchanged flags.